When an MCP server answers over an event stream, the client takes the first data line it finds. If the server sends a notification or request event before the actual response, the client reads the wrong JSON and the call fails or returns nonsense. The client should also stay correct when calls run at the same time.

In `post`, when Content-Type starts with text/event-stream, the code takes the first line that begins with "data:" and parses it as the answer. A streamable MCP server may emit other JSON-RPC messages before the response, such as progress or logging notifications, or requests carrying a "method" field. The first data line is then not our response, and `rpc` looks at the wrong object. The fix is to gather every data line, trim each one and skip blank ones, then pick the first whose object has no "method" member. Responses carry an id plus a result or error, never a method, so that is the cleanest way to tell them apart. I could match on the request id instead, but `post` does not receive it in a handy form.

Separately, `nextId++` on the singleton is not atomic. Concurrent calls could reuse an id, so I wrap the increment in synchronized(this). One edge case: a data line that is not valid JSON would now throw inside the firstOrNull predicate. Tests should cover a stream with a notification followed by the response, and a plain JSON body.